The download code for the daily image goes through a project-local helper class, IoHelpers, for its not-null check and for closing streams. Other files go through odd merged wrappers or app-local check classes instead. These only forward to Kotlin's standard runtime helpers. The download path should call those standard helpers directly, so it is clear what runs and one fewer in-house layer needs upkeep, with behaviour kept the same.

In DownloadImageToFile, the body opens the source stream, checks it with IoHelpers.checkNotNull, and copies it into a FileOutputStream through an 8192-byte buffer. Both streams are closed with IoHelpers.closeFinally: once in the catch, with the pending throwable so that a close failure does not hide it, and once with null on success. IoHelpers probably does no more than forward to Kotlin's own Intrinsics and CloseableKt. The same pattern shows up elsewhere: u9.f_2.q wraps CloseableKt.closeFinally, o and n wrap the Intrinsics checks, and Checks.param is used in the view model. I want every caller on the real runtime functions. I am not swapping in try-with-resources, because this code already follows Kotlin's closeFinally contract.

The swap is one-for-one. Intrinsics.checkNotNull stands in for the null check, and CloseableKt.closeFinally takes the same (closeable, throwable-or-null) arguments. The imports change to match, and IoHelpers is dropped. SaveImageToMediaStore, DeferredActionLambda and DailyImageViewModel need the same treatment. Once nothing calls the wrappers in f_2 they can go, and then IoHelpers and Checks probably can too, if no other callers remain. A test should confirm three things: a successful copy returns $fileName unchanged, a failure during the copy closes both streams and still surfaces the original error, and a null stream fails the not-null check.